The tutorial template contract is too rigid. Every template must supply an anchor view and a focus animation, even when a step has neither. Gesture handling is a getter that each subclass has to override. Templates also have no way to react when the status bar would cut off the anchor.

I want anchor and focus animation to be optional and gestures to default to none. I also want an opt-in hook for that status-bar case, so simple templates stay small.

Today `TutorialTemplateV2` requires `createAnchorView` to return a non-null `AnchorView` and `createFocusAnimator` to return a non-null `AnimatorSet`. `BaseTutorialTemplateV2` keeps its `SwipeListener` in a private val and exposes it through an overridden `getGestureListener()`. `BulletsTutorialTemplate` does the same with a private var that stays null. I will make both factory methods return nullable types and rename the animator one to `animatorFocus`. I will also turn the gesture listener into an interface property with a null default, which both templates then override directly instead of overriding a getter function. Last, I will add a defaulted `acceptsClick(contentView, scrollableContainerOffset)` that returns false. Its documentation says it runs when the status bar would cut the anchor and returns true once the content was moved so the anchor can be placed again. The name reads oddly against that purpose, but it is what I'm going with.

The fragment's `scrollAnimator` is already nullable and started with `?.start()`, so a null animator just skips the focus animation. Callers of `createAnchorView` still need a look so they handle null. Tests should pin down three things. The interface defaults give no listener and false. The base template still supplies its swipe listener. A step whose template returns null for the anchor or animator displays without crashing.